The view holders cast the result of findViewById explicitly, for example to LinearLayout, TextView or RecyclerView. Since the method became generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them and bind the same views as before.

In initViews, when the surgeon check does not take over, ProjectSupportServiceViewSheetHolder looks up sheet_container, sheet_title and sheet_content and casts each one by hand to LinearLayout, TextView and RecyclerView. mLastPadding is already assigned without a cast. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the explicit casts add nothing. They clutter the code and trigger redundant-cast warnings.

I am dropping the casts and leaving everything else as it is: the same ids, the same fields, and the same later setup of the RecyclerView. The other view holders and adapters get the same cleanup so the codebase stays consistent. A cast only matters where the result is used inline without being assigned, and those places keep theirs. Nothing changes at runtime, because the inferred cast still happens. A compile check and a render of the sheet holder are enough to confirm that.